The length the game is told for a recorded voice message (the "amrFileTime" callback) comes out too short. Any part of a second is dropped, so a 3.48 s clip is reported as 3 seconds and a clip under one second as 0. The length should be whole seconds rounded up, so that 3.48 s gives 4 and any short clip gives at least 1. A voice message should never show as zero seconds long. The existing voice-call test records exactly one second, so it cannot catch this and needs to cover a clip that is a fraction of a second.

After a recording stops, the activity gets the AMR file's duration from getAmrDuration, which returns a long in milliseconds. It divides that by 1000 and passes the result to Math.ceil. Because the division is done in integer arithmetic, it has already truncated before ceil runs, so ceil does nothing. The comment there even says 3480 ms gives 3. The intent is plainly rounding up, so I will divide by 1000.0, let ceil work on a double, and keep the int cast. I will also rewrite the comment to say 3480 ms gives 4. Durations that are an exact number of seconds come out the same either way, so only fractional lengths change. A zero duration still reports 0.

The voice test in MediaTest feeds the fake microphone one second of 8 kHz 16-bit PCM. One second divides evenly, so it passes with or without the fix. I will shorten the speech to 0.6 s, which is 9600 bytes. That is 30 AMR frames of 320 bytes of PCM each, and 30 frames of 20 ms probably comes to a 600 ms duration. With that input the old code reports 0 and the fixed code reports 1. The constant gets a new name and a comment giving the 30-frame count, and the wait message follows the new length.

The test's other assertions move with the constant. The frame count is already worked out from it, but the check that the last frame's header byte is 0x3C uses a literal frame index, which goes from 49 to 29. The "#!AMR\n" header check and the whole-frame check stay as they are. The amrFileTime assertion stays at "1", and I will add a note that it now pins the rounding-up behaviour.